Starting a voice or video call on a group chat from the call log doesn't work. Today a call rings only one target, so a group call either reaches nobody or just the chat id. The caller should be able to pick which members to ring, and every picked member should get the incoming-call ring and be listed as a participant on the call.

Today `startCall` builds a `CallSession` with `participantIds = listOf(myUid, target.id)` and calls `writeCallNotification` once, for `target.id`. For a group call the "target" is a `UserProfile` synthesized from the chat, so its id is the group's chat id, not a person. Nobody actually rings, and the call document lists the group id as a participant instead of the members. I'll add a `ringIds` parameter that defaults to `listOf(target.id)`, so direct calls and any other callers keep their behavior. Participants become the caller plus `ringIds`, and each ring id gets its own notification. The caller builds that notification once with a single `notifRef`. For each member I copy it with `recipientUid` set to that member, so each recipient's entry names them rather than the original target. I'm leaving `receiverId`/`receiverName` as the target (the group), which keeps the call log entry labeled by the chat.

Elsewhere, `ActiveCallState` needs to carry the chosen ids, and `ActiveCallScreen` passes them through, falling back to the target's id when the list is empty. The app-level `startCall` opens a member-picker dialog when the target id resolves to a group chat. Hangup should not send an "ended" status to a `group_` id. A test should create a group and call it from the log, pick both members, and check that each member's notifications collection gains a call ring. Separately, a call-back to a direct contact from the log should still ring, connect and hang up.